When the server has already ended the session, some ledger writes do not report an unauthorized failure the way a refused customer edit does. The transaction summary (payback date) request and the customer message request try to read a response that has no body. Every refused ledger write should surface as an unauthorized failure so the app can react by sending the user back to sign in.

The test `aRefusedEditIsUnauthorized` currently covers one refused write. It logs out at the server, runs an `AddCustomerRequest2` edit and checks that the second emitted item is a `Failure` with `unauthorized` set. The transaction summary request and the customer message request go straight from the raw response to `rawResponse.body()!!.string()` without checking the status. When a refused call has no body, that probably fails as a null dereference instead of carrying the 401. The fix in those requests is to throw `HttpException(rawResponse)` whenever `isSuccessful` is false. That lets the existing error mapping, probably `ErrorMapper`, see the status code. This is better than special-casing a null body, because the status is the real signal.

For the test, I widen the one case into `refusedWritesAreUnauthorized`. It loops over the customer edit, `ledger.updateCustomerFlag` (the SMS flag) and `TransactionSummaryRequest.fetchTransactionSummary` (a payback date), all after the same logout. Each must yield a `Failure` at index 1 with `unauthorized` true. The customer message path gets the same guard but is not in this loop. It could be added later if it reaches the same mapping.